The device permission screen keeps the account-name note in an observable holder type from a generic `util` package, not from the app's own utilities. It should use the app's own state-holder type, so this screen matches the rest of the app's code and the stray dependency goes away.

Today `UserDevicePermissionActivity` declares `userName` as an `ObservableValue<String>` built with `ObservableValue.of("")`, imported from `util`. It starts empty and the intent value is copied in later. The app keeps its helpers under `app.util` (`BitFlags` is already imported from there), and related work is renaming bindings and tightening API return types. So I want this field on the app's own `StateHolder`. It keeps the same starting value of an empty string and the same public field name, so callers still reach `userName`.

The field is public and probably bound from the layout, so I still need to check whether `StateHolder` exposes the same get, set and observe methods the binding expression and the activity code use. If the names differ, those call sites need updating too. A test should confirm that the screen starts with an empty note and shows the intent's account name once it is copied in.